The BLE library's public surface has been renamed: the logging helper, the scan name filter, the util's maps, receivers and enabled hook, the service/characteristic UUID list, and the HID util's callback, adapter, profile id and receiver. The app-side manager still uses the old names, in its init routine and in its HID bond-state logging, so it no longer builds against the updated library. Bring it in line with the new names so the app compiles again. Runtime behaviour must not change: the same scan filter, receivers, intent actions, UUID pairing and bond-state events as today.

Right now the manager's init does a fixed series of steps. It adds itself as a listener on BlePropertyObservable and sets the scan name filter to "Rocar". On ZensatixBleUtil it puts two fresh HashMaps, builds a Handler around HandlerCallback, and registers a receiver for the adapter STATE_CHANGED action. If the adapter is already on, it starts the enabled path by hand. It then registers the UUID_SERVICE/UUID_RX pair and hands over the message dispatcher and GATT callback. On the HID side it sets the callback and the adapter, asks for the profile proxy inside a try/catch that only prints the error, and registers a bond receiver for five actions before it returns true. The HID callback logs each bond state with BleLOG.d and fires the matching FD152BleEvent.

The library's members now have new names. The logger is logDebug. The scan field is nameFilter. The util's maps are managers and connectParams, its receiver is adapterStateReceiver, and its enabled hook is handleBluetoothOn. The UUID list is serviceUuidLists. On HidUtil the members are callback, adapter, getHidProfileId() and a BondReceiver inner class stored in receiver. The old names are probably gone, so every one of these lines is now a compile error. The fix has to be a one-for-one rename. Every assignment, registration and call stays where it is and in the same order.

I could ask for deprecated aliases in the library so this file keeps building untouched. That would leave two names for the same state. Some of these are plain public fields, and an alias for a field does not alias anything: a caller that writes the old field would not be seen by the library reading the new one. Renaming the callers is cleaner and removes that risk.

Two renames need care. deviceMap becomes connectParams, which sounds like it holds something different. I still need to check in ZensatixBleUtil that the map it expects is the same kind of HashMap. If it is, a bare new HashMap<>() still fits. hiCallback becoming callback is generic enough that I should confirm hidCallback's type still matches the field. The comments about fresh maps on each call and receivers registered again stay true, because the code still does exactly that. The comment about profile-proxy failures being only printed also stays true. I am not changing that behaviour in this pass.

Other callers need the same rename. BleConnectControl logs through BleLOG.d in its negotiation and parseConnectData paths, and those calls move to logDebug with unchanged tags and messages. I should search the project for any other use of the old names, mostly the logger, and fix them in the same pass so the build is whole.

A build against the updated library is the first check. Beyond that, a test should confirm that init still sets the scan filter to "Rocar". It should confirm the adapter-state receiver is registered for STATE_CHANGED and the bond receiver for the five HID actions. It should confirm that handleBluetoothOn runs only when the adapter is already enabled, and that the UUID_SERVICE/UUID_RX pair lands in the library's list. Finally, each HidUtil.BondState should still fire the matching FD152BleEvent with the address: BOND_BONDED, BOND_NONE, BOND_TIMEOUT and UNPAIR_TIMEOUT.